Pressing quit on the network-lost dialog only works when the dialog's callback happens to be a CallbackDispatcher pointing at LauncherActivity. Any other callback crashes with a ClassCastException. The click handler should not need to know who owns the dialog. It should simply tell whoever registered the callback that the user chose to quit. The launcher should still reset its shown flag, dismiss the dialog and finish.

Today the KIND_NETWORK_LOST branch in ClickListener reads dialog.callback. If it is null, it just dismisses the dialog. If it is set, it casts the callback to CallbackDispatcher, casts that object's target to LauncherActivity, and then sets networkDialogShown to false, calls dismissNetworkDialog and finishes the activity. This ties the shared click handler to the launcher and to CallbackDispatcher internals. That is why it imports both, and the comment in that branch admits that any other callback throws. The fix is to give NetworkLostDialog's callback type an onQuit method, so the click handler only calls listener.onQuit(). The launcher-specific steps then live with the launcher. CallbackDispatcher gets an onQuit override that does the same three steps on its LauncherActivity target. A small NetworkLostListener wrapping a LauncherActivity is another implementer. I'd rather do this than keep the cast and add instanceof checks, because those would still hard-code each owner into ClickListener.

The dialog field the handler reads is now listener, so NetworkLostDialog and every place that sets it need a look. The launcher must register something that implements onQuit. RetryNetworkDialog's RetryListener gains onRefresh and onQuit in the same spirit, and its implementers must now provide both. The null case stays the same: the dialog only dismisses itself. A test should check that a click with no listener dismisses the dialog. It should also check that a click with a listener calls onQuit exactly once and does not cast. For the launcher's listener, the test should check that networkDialogShown ends up false and the activity finishes.